Our Hilt-enabled fragment base classes each construct their `ViewComponentManager.FragmentContextWrapper` directly. This ties them to the wrapper's constructor, which Hilt does not intend as an entry point. Context wrapping should go through Hilt's own fragment wrapper creation path, consistently across every fragment base class.

Right now `HiltListenerFragment` builds its fragment context wrapper in two places with `new ViewComponentManager.FragmentContextWrapper(...)`. The first is `initContextWrapper`, wrapping `super.getContext()`. The second is `onGetLayoutInflater`, where the returned inflater is cloned into a wrapper around the inflater so that inflated views resolve through this fragment. I want both places to get their wrapper from `FragmentComponentManager.createContextWrapper(context, this)` instead. That way whatever Hilt does when it creates the wrapper applies here too, and we stop calling the wrapper's constructor directly.

The `contextWrapper` field is typed as `FragmentContextWrapper`, and `cloneInContext` is given the same type. So I cast the factory's result to keep the field type and the surrounding code as they are. The `hasContext` logic stays as it is. The same edit goes into every sibling base class, including `HiltCallbackFragment`, `HiltPageFragment`, both `HiltBaseFragment` variants, `HiltBaseDialogFragment` and the `InjectableFragment` pair. One thing a test should pin down is that the inflater from `onGetLayoutInflater` has a context wrapping this fragment. The other is that `getContext()` still returns that wrapper after attach.